On the add-device product list, when the product catalogue is delivered a second time, each product type's card keeps showing the products from the first load, not the new ones. A refreshed catalogue should replace what each card lists, so that users pick from current products rather than stale ones. A regression test should guard this.

In ProductListActivity, the first catalogue fills ry_device_list, and the first type's card holds its products in ry_device_list_card. When setData is called again on the ProductListRecyclerView with a different ProductListBean, the outer list may update, but the inner card keeps its earlier rows. The cause is probably that each card's inner adapter or its product list is created once and reused without being handed the new pdata. The fix belongs in the recycler view or adapter code and still needs a look there. I would pass each type's new products to its card on every bind. Keeping the old adapter and mutating a shared list is the other route the code suggests, but that can leave notifications out of step.

For the test, I add a case to AddDeviceTest. It starts the activity and waits until the first card shows 4 products. It then calls setData with a catalogue parsed through fastjson that has one type, 除湿机, and a single product. It waits until that card shows exactly 1 child. The waits cover asynchronous layout, and a small card helper finds the inner list.